In WorkflowClientDeployer, the deploy methods take a File argument named parent, which suggests a directory. The methods only accept a zip archive and reject anything else. The parameter should be named for what callers must pass, so the API is not misleading.

Both deploy overloads take a File called parent, but the body never treats it as a parent directory. It checks that the path string ends in ".zip", takes the file name, and wraps the file in a DataHandler over a FileDataSource. For anything else it throws an exception saying the resource must be a zip file. The name parent probably dates from an earlier idea of deploying a folder. Now it misleads readers and anyone looking at the signature in an IDE.

I am renaming it to zipFile in both overloads, including the assert and the exception message. This is a pure rename: the logic, the ".zip" check and the message wording stay the same. Parameter names are not part of Java call sites, so callers elsewhere do not need to change. No new test is needed. Existing tests should still show that a non-zip path is rejected and a zip is packaged.